The activity levels page and the activity home's history tab both show a blank area where the recent workouts should be. The intents factory's activityLevelsWorkoutsHistoryFragment still hands back an empty placeholder fragment. Users should see a short history there, meaning their latest workout records with a loading state and an empty state. From it they should be able to open a record's details, jump to the full history, or start tracking a workout. The presenter for this screen exists but nothing puts it on screen. The fragment also has to be injectable, or it will fail when opened.

Today TortevoIntentFactory.activityLevelsWorkoutsHistoryFragment returns a bare Fragment, with a comment saying it stays empty until the activity levels history list arrives. So both places that embed it render nothing. The screen's pieces are now in place: a BaseFragment2-based fragment that calls AndroidSupportInjection.inject, its navigation interface, and a BaseView that switches between progress, empty and list and binds the see-all and track buttons. What remains is to return that fragment from the factory and to make injection actually work. The component keeps a map of injector factories keyed by class, and a fragment that asks to be injected without an entry there will fail at runtime.

I'll register the entry next to the other job 7 history entries. I'll build it inline as a lambda, in the same style as the latest workouts widget entry below it, rather than adding a separate subcomponent class. The dependencies are few. BaseFragmentFeatureModule supplies the coroutine scope, the dialogs view and the networking error view. The presenter also needs the history list use case, systemUtils(), a new AdvancedWorkoutsExerciseFromDatabaseConverter and localisationUseCase(). Those look like helpers the component already exposes for the full history, though I should confirm each one resolves.

The awkward part is the list rows. I want to reuse AdvancedWorkoutsHistoryListAdapter, which already renders exercises and workouts for the full history. It takes a provider of IAdvancedWorkoutsHistoryListActionsListener, and that interface is shaped for the full screen: add workout, weekly and monthly toggles, period navigation, refresh, removal, scrolling, and single-exercise delete and update results. The short list's presenter implements a different interface, IActivityLevelsWorkoutsHistoryListActionsListener, with its own onItemSelected and onWorkoutSelected.

I considered making the presenter also implement the full-history listener, but that would push ten irrelevant methods into it. Instead I'll use an anonymous adapter-side listener. It forwards onExerciseSelected to presenter.onItemSelected and onWorkoutSelected to presenter.onWorkoutSelected, and leaves every other callback empty, because the short list has none of those controls. There is a circular dependency, since the adapter needs the listener, the listener needs the presenter, and the presenter needs the adapter. I'll break it with a one-element presenter array that I fill after constructing the adapter, the same trick the widget entry uses. The provider lambda returns the listener lazily, and rows only exist once the presenter feeds the adapter. So the array is set before any tap can reach it.

The same adapter instance must go both to the presenter and to the ActivityLevelsWorkoutsHistoryListView. That way the RecyclerView shows what the presenter loads. View and presenter are then set through BaseFragment2_MembersInjector. Besides the map entry, the file needs imports for the fragment, presenter, view, adapter, the full-history listener, DaytimeWorkoutType and AdvancedWorkoutsExerciseDatabase. The intent factory switches to returning the new fragment, and its placeholder comment goes away.

For tests, I want several things pinned down. The factory method should return an ActivityLevelsWorkoutsHistoryListFragment. Injecting that fragment should leave a non-null presenter and view that share one adapter. Selecting an exercise row should reach onItemSelected with that exercise, and selecting a workout row should reach onWorkoutSelected with the same history code, type and editable flag. The ignored callbacks should do nothing and not throw. I'd also check that the view shows exactly one of its progress, empty and list states at a time, and that the see-all and track buttons call onHistoryClicked and onTrackWorkoutClicked.